When the settings sync test fails because the fake backend holds nothing for the synced day, the only output is a bare null-pointer error from a `!!`. That hides the real cause. The test should fail with a readable message that says the backend lacks the synced day.

The settings sync test fetches day "2024-03-08" from the fake server using the signed-in account's bearer token. It then forces the result non-null with `!!` before reading the first `listBlood` entry's systolic value, expected to be 145. If the sync never reached the server, or stored data under another token or date, `results` returns null. The failure then surfaces as a NullPointerException on the fetch line, which does not point at the missing data.

I'll keep the lookup nullable and assert it with `assertNotNull` and a message saying the backend should hold the synced day, then dereference. The systolic and `lastSyncDataSuccess` checks stay as they are. That way a missing upload reads differently from a wrong value. This matches the tidy-up in the profile test, where debug printing gives way to explicit, diagnosable checks. I probably need to confirm `assertNotNull` is imported in this test file.